The OTC ad lifecycle for merchants has no end-to-end coverage. A merchant can publish a sell ad, find it under My ads, switch it off the shelf, put it back up and take it down for good. We also expect the funds an ad holds to leave the OTC balance and come back when the ad goes off the shelf. None of this is checked today, so a regression in the ad form, the My ads tabs or the balance bookkeeping would go unnoticed. I want a journey test that walks through the whole flow and checks the balance at each step.

The test class already drives OTC journeys through deep links such as exchange://jump/splash?action=otc.OtcFragment. It has helpers for server calls (call with token()), tapping, typing, finding rows and waiting. There is an order-placing helper and a myOrders helper, but nothing exercises the merchant side of ads. My plan is one test that mirrors what a real merchant does, in order, rather than several isolated tests. Each step depends on the state the previous step leaves behind, and the balance checks only mean something across the whole sequence.

Setup goes through the API, not the UI. I move 1000 USDT from account 1 to 2, add a bank card payment, bind a telegram contact, apply as merchant and set a nickname. I expect the merchant deposit of 500 to be held, which leaves 500 available in OTC. Then I open the market once so the OTC profile loads, and go to the ad list to reach the publish form. On the form I choose Sell, enter price 1.03 and amount 200, and check that the total reads "Total 206.00 USD" before publishing. The form should finish on its own.

In My ads the row showing "1.03 USD" should show "200 USDT", and the OTC balance should drop to 300. Toggling sw_open takes the ad off the shelf and should bring the balance back to 500. From the Under shelf tab I toggle it back up, then confirm it appears under Active again. After that I take it off once more and use the row's own Under shelf action plus the Confirm dialog to remove it permanently. I wait until "1.03 USD" is gone and check that the balance is still 500. That final check guards against double-refunding or losing funds on permanent removal. I scope that tap with within(row(...)) because the tab label and the row button share the same string, and an unscoped tap could hit the tab.

This probably needs support elsewhere. The fake backend has to implement the ad endpoints with hold and release of funds, and the ad form and list must expose the texts and the sw_open id the test relies on. I still need to check those against the ad fragments and the server stub. The test pins the computed total, the held amount, the balance after publishing, after the first take-off and after removal, and the row disappearing after removal.